The trails UI file imports Kotlin runtime types through short, unclear package names such as Bb.Function0, Cb.Intrinsics and pb.Unit. This makes the code hard to read and inconsistent with the standard Kotlin library. These imports should point at the real Kotlin standard packages.

At present this file gets Function0 and Function2 from Bb, Intrinsics from Cb and Unit from pb. Those packages mean nothing to a reader. They also probably do not match the kotlin-stdlib artifact the project compiles against. The classes meant are plainly the Kotlin runtime ones: kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I am making the same substitution in the sibling trails UI files and the component files, so the project agrees with itself. I am not adding local aliases, because that would just keep the unclear names around.

Only the imports in this file need to change. The Compose-side imports such as C.Arrangement, F0.MeasurePolicy and i0.Alignment stay as they are for now. Other files also call Intrinsics.a, Intrinsics.f and Unit.a; there those calls become Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body of this file is not in front of me, so it still needs a look for those short names, which would no longer resolve once the imports change. A clean compile of the module is the main check. A quick render of the composable would confirm that nothing changed in behaviour.